The emoji grid, sticker grid and recents row are drawn by item classes in their own files, and those classes no longer line up with the expression panel. Their parameter types differ from the panel's own state: recents are a plain string where the panel keeps a list, and the preview holder is a different type. They also cannot reach the panel's choice, sticker-tile and preference-key logic. Tapping a cell in a grid or in the recents row should behave exactly like a tap inside the panel: the same recents bookkeeping, the same preview clearing and the same tile behaviour.

Right now the panel keeps several pieces private. These are the preference key for the last opened pack, `choose` and `chooseSticker`, and the `StickerTile` composable. `choose` records the token through `rememberChoice` and then calls `onChoose`. `chooseSticker` first nulls the preview state, then records "sticker:" plus the id, then calls the callback. `rememberChoice` moves the token to the front, drops duplicates, keeps at most 48 entries, and writes both "recent_v2" and a "recent" list with no sticker entries. The separate item classes cannot call any of this. The grid item classes are built around hand-written composer plumbing, and all of them around mismatched state types.

I make these four declarations internal. They are not public because only code in this module needs them. I also don't want the item classes to copy the logic. A second copy of the recents update could easily drift on the two preference keys, the 48 cap, or the rule that the preview is cleared before the choice is recorded. I leave `rememberChoice` private, since callers should go through `choose` or `chooseSticker`. Exposing the pack key gives other code one name for "pack". `selectPack` still writes the literal string, which is worth unifying later.

Other files change at the same time. The emoji and sticker grid contents become ordinary `@Composable (LazyGridItemScope, Int)` lambdas that use `remember`. `RecentExpressionItem` becomes internal and takes a non-null `SharedPreferences`, an `(Expression) -> Unit` insert, `MutableState<List<String>>` recents and `MutableState<StickerPreview?>`. Its click builders should probably delegate to `choose` and `chooseSticker`, and I still need to check that. The preview change and dismiss helpers live beside the recents item. Some edge cases need care. A recents key that matches neither an expression nor a loaded sticker draws nothing, including while the sticker catalog is still null. The grid index lookup assumes the index is in range.

Tests should check the following. Choosing an expression from a grid cell or from the recents row puts its token first with no duplicates, caps the list at 48, and writes "recent" without sticker entries. Sending a sticker clears any open preview and records "sticker:" plus its id. Recent sticker tiles carry the "recent-sticker-" test tag.